Comments in the media list fragment and neighbouring screens point at unclear one-letter names like J() instead of the real lifecycle methods. Redundant casts on findViewById calls add clutter. The code should read clearly, with no change in behaviour.

Right now the Javadoc on the static refreshNeeded flag says another screen sets it so that "J()" reloads the list. That name is unclear and doesn't match any method a reader would look for. The reload happens in onResume(), so the comment should name onResume(). In onCreateView, the RecyclerView lookup casts the result of view.findViewById explicitly. With the generic findViewById signature the target type is inferred, so the cast is noise.

I'm keeping this to a readability pass and not restructuring anything. The lookup still returns the same view, and the GridLayoutManager setup and the query that runs during view creation stay exactly as they are. The same cleanup belongs in the adapters' view holders, DownloadScreen_Activity, Image_FullShowActivity and Player_DActivity, where DownloadScreen_Activity and Image_FullShowActivity also rename unclear locals and DownloadScreen_Activity also renames comment references. No behaviour changes, so the only check is that everything still compiles and the existing list and tab screens still load.